The print-transaction test only checks that the WebView is pointed at the bundled PDF viewer URL. It never confirms that the viewer page and the pdf.js script it needs actually ship in the app's assets. A broken or missing asset could therefore pass the test and leave printing blank for users.

Right now the helper in PrintTxActivityTest waits for the WebView to load a URL. It asserts that the URL starts with file:///android_asset/pdf/web/viewer.html?file=, pulls the PDF path out from between "file=" and "&isSystem", and returns the file's bytes decoded as ISO-8859-1. Nothing checks that the page the URL names exists. Robolectric's shadow only records the loaded URL and doesn't render anything, so a missing viewer.html or pdf.js would go unnoticed.

The simplest guard sits right after the URL assertion: open pdf/web/viewer.html and pdf/build/pdf.min.js through activity.getAssets() and close them right away. If either is missing, open throws and the test fails. Parsing viewer.html to find its script references would be more thorough, but it's brittle, and naming the two key files is enough. The file names are ones I'm asserting the viewer uses, so I should check that the bundled viewer really loads build/pdf.min.js and not a different build name. A comment should say why these asset checks are there.